The notification list adapter and several other adapters and dialogs carry dead code: locals that are declared or looked up by id and never read. This adds lint warnings and noise for readers. The cleanup should leave behavior exactly as it is now.

In findPositionById, positionFound is set to -1 and never changed, so the method's final return is always -1. That return is reached only when the loop finds no match. For a valid index the loop matches at index equal to position at the latest, so in practice this happens when items is empty. Returning the literal -1 says the same thing more plainly. In the header view setup, headerLayout is fetched with findViewById and then never used. The lookup has no effect, so I drop it.

The same pattern of unused view lookups appears in the language picker, the social dialogs and the drag adapters, with now-dead LinearLayout or TextView imports in the language picker and the social dialogs, so I clear those as well. In this file I still need to check whether LinearLayout is used anywhere else before touching its import. A test should confirm that findPositionById still gives 0 for index 2 with positions [5, 7, 5] and -1 for an empty list.